In the activity's startup code, the check that decides whether to turn on hardware acceleration wraps the platform SDK level in an unnecessary boxed Integer before comparing it with the Jelly Bean constant. This is needless clutter and can draw lint warnings. The check should read plainly and behave exactly the same.

Right now the activity compares `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` against `VERSION_CODES.JELLY_BEAN`. `SDK_INT` is already a primitive int. Boxing it into an Integer only for Java to unbox it again for the `>` comparison adds nothing. It creates or fetches a wrapper object, hides the simple intent, and is the kind of redundant boxing that static analysis flags. When the check passes, the window gets `FLAG_HARDWARE_ACCELERATED` and a console message is printed; otherwise the else branch runs.

I'm dropping the wrapper and comparing `SDK_INT` directly. That is the smallest change and keeps the strict greater-than, so Jelly Bean itself still takes the else branch and only newer releases enable acceleration. I'm deliberately not changing the operator or the threshold, since that would alter which devices get the flag. Nothing else needs touching. A test, or a manual run on one device at Jelly Bean and one above it, should confirm the branch choice is unchanged.